In the birth-date picker on the edit-info screen, the upper bound of the selectable range sits in a local called `endDate2`. The stray numeric suffix suggests there is another end date somewhere, and it reads badly beside `startDate` and `selectedDate`. Readers should not have to puzzle over it, and the picker should behave exactly as before.

`showBirthPicker` builds three calendars from now. `startDate` is set to the same month and day 60 years back. `endDate2` is set to the same month and day 18 years back, so someone who turns 18 today can still be picked. `selectedDate` is then moved to 1 June 1985 as the opening position. The two bounds go to `setRangDate`. Only one end date exists, so the "2" suffix carries no meaning and invites the question of where the first one went. I am renaming it to `endDate` so it pairs with `startDate`. This is the same kind of clean-up as other opaque locals in the project, such as `holder3` in the adapters and `mInteger1` in the channel picker.

This is purely a rename: the declaration, the `set` call and the argument to `setRangDate` all change together, and nothing else moves. The method has no other `endDate` local to clash with. The arithmetic, the 1985 default and the label strings stay as they are. There is nothing new to test. An existing check, if any, that the range spans 60 to 18 years back with today's month and day should still pass unchanged.